The group-member helpers in Utils still use placeholder parameter and local names such as str, str2, i, i2, z, obj, obj2 and instance. The doc comments have to lean on them ("str + (12)", "position i", "z marks a retry"), which makes the methods hard to read and review. Please give these parameters and locals names that say what they hold: the label, the search query, the target position, the retry flag, the uid, the pinyin keys, the compared limits. Update the comments to match. Behaviour, signatures' types and the instant-run dispatch arguments must stay exactly as they are.

The methods here build the all-members row, filter members by nickname, scroll a RecyclerView to a target row, sort members by limit and then pinyin, check manager status, and convert EIMGroupMembers into GroupMembers with a sort letter. Their logic is fine. The trouble is that nearly every parameter and local is named str, str2, i, i2, z, obj or obj2. The Javadoc ends up explaining code in those terms, for example "position i" and "z marks a retry". In moveToPosition, childLayoutPosition and childLayoutPosition2 only make sense because of the comment above them.

What I want is a pure rename. Each name should come from the role the value already plays. createAllMember's string is the label that gets "(n)" appended. findName's string is the query. moveToPosition takes a position and an isRetry flag, and its locals become firstPosition, lastPosition and childIndex. The sort comparator's strings are firstPinyin and secondPinyin. compareLimit and comparePinyin take left and right. isManager takes a uid, and transformToGroupMemberExCurUid takes curUid, which matches the "ExCurUid" in its method name. The PinyinHelper local becomes pinyinHelper. The two Objects become upperCaseStart and lowerCaseStart.

I am keeping the odd Object-typed flags rather than turning them into booleans, because that would be a logic edit rather than a rename. The same goes for groupMember/groupMember2 in the comparator and eIMGroupMember in the loops. Those names are already descriptive enough, and changing them only adds noise.

There are some details to watch. The anonymous Runnable in moveToPosition captures the final int parameter, so the rename must keep the final modifier and update the call inside run(). Every ipc$dispatch call passes the parameters in an Object array, and each array needs the new names in the same order, otherwise the patched dispatch path would see different arguments. The dispatch ids themselves stay untouched. compareLimit reassigns its parameters when they are -1, so left and right must stay non-final. In transformToTextAtModel there is a local str that is just groupMember.nickName used once. I will inline it rather than invent a name for it.

The doc comments have to follow the new names. createAllMember's example becomes label + "(12)". moveToPosition's comment talks about position and isRetry. isManager refers to "the given uid". The transformToGroupMemberExCurUid note still warns that curUid must be non-null when the list has entries, since curUid.equals is called inside the loop. That remains true and I am not changing it here. Everything is private or a parameter, so no callers elsewhere need updating, because Java call sites do not bind parameter names.

Since behaviour must not move, any existing tests should keep passing unchanged. If I add a check, it should pin a few things. createAllMember with 12 members yields label + "(12)" and a null eimUserId. findName stays case-sensitive and skips rows with no user id. compareLimit orders -1 after 2. The pinyin key for "Zhang" comes out as "zhang" with letter "Z". A name starting with a digit gets letter "#" and a "~"-prefixed key.